Opening a video from a short-video topic into the live video detail screen does not reliably reach playback. When a fragment reports it is ready, the page-selection notification loops back into another ready report. The tapped video's detail should open and play its URL.

Today `onFragmentReady` checks that the view pager, the fragment and its arguments exist. It then calls `onPageSelected(currentItem)` on a copy of every registered page-change listener. The trouble is that selecting a page tells that page's fragment again that it is ready. The fragment reports back into `onFragmentReady`, which dispatches page selection once more. That probably recurses without end, or at least replays selection, so the detail never settles into playing the clip.

I could have the fragment stop re-reporting, or unregister listeners during the loop. But the listener list is shared, and other listeners may depend on today's behaviour. Instead I add a `dispatchingReady` flag. It is set around the loop and checked up front, so a ready call that arrives during dispatch is simply not passed on. The flag is cleared after the loop, so later genuine ready calls still dispatch. A Robolectric test should open a topic through the scheme, tap the second video, and check that a media player has started or finished playing that video's URL.